DeviceController posts ControlEvent values as bare integers: -1 when a fitness device starts, 13 when an LJJ device starts, and 14 on every heartbeat tick. Nothing at those call sites says what the numbers mean, and the parsers that act on them rely on the same magic numbers. The controller should state these event types by name, so readers and the event handlers agree on one meaning without decoding literals.

Today the controller emits three ControlEvent types as literals. startFitnessDevice posts -1 and then starts the QUEUE and SECURITY loops. startLjjDevice starts QUEUE, posts 13, then starts HEART. The HEART branch of the handler posts 14 and reschedules itself after 1000 ms while curDevice is non-null. These values only carry meaning through whatever onControlEvent and the parsers do with them. FitnessEventParser is also moving from case 0..7 to named TypeUtil constants, so the controller should use that same vocabulary. That keeps the producer and consumer in step.

I'll import cn.elretix.ble.utils.TypeUtil and use READ_DATA for -1, HAND for 13 and HEART_PKG for 14. I'm not adding local constants in DeviceController, because a second set of names could drift apart from the parser's. This only works if those TypeUtil fields are compile-time ints equal to -1, 13 and 14, so I still need to check their values. The existing comment still mentions ControlEvent 14, and it can stay or be reworded. Behaviour must not change. A test should capture the events posted on fitness start, LJJ start and a heartbeat tick, and assert the types are -1, 13 and 14.